When the subject picker dialog opens with exactly one subject already chosen, that choice is dropped and the dialog shows nothing selected. A single pre-selected subject should show as selected, just as multiple selections do, so users don't lose their choice.

Right now the constructor of SubjectDialogAdapter only adopts the passed-in selectedSubjects when the list has more than one entry. A list with a single entry falls through, and the adapter keeps its own empty selection. The comment describes this as intended, but it is the reason a lone pre-selected subject disappears when the dialog opens. I can't see a reason in the constructor for treating one entry differently from several. It probably comes from an earlier assumption that a single selection meant "none" or was a default.

I'll keep only the null guard, so any non-null list, including one with a single entry, becomes this.selectedSubjects. I'll also update the comment. An empty list is now taken over as well. That should be harmless, since the result is an empty selection either way, but the adapter then holds the caller's list object instead of its own. The adapter probably mutates this list on taps, so I should check whether callers rely on their list staying unchanged. A test should construct the adapter with a one-element selection and assert it is reported as selected. It should also confirm that null still yields an empty selection.